In the firmware update driver, the flag that holds the result of `checkErrorCode` reads as if `true` means an error. In fact `true` means the device reply was accepted. The comments already warn about this. Every check has to be read backwards, as in "return when not isError", and that invites mistakes whenever the stage handling is changed. The flag's name should say what it actually holds, so the code reads correctly at first glance. Update behaviour must stay exactly as it is.

Today the driver calls `firmwareParser.checkErrorCode(byteHexString, this.stage)` and stores the result in `isError`. The comments around it say a true result is what lets stages 1 to 4 proceed, and that a true result at stage 6 clears `started`. So the value means the reply is good, and the name says the opposite. The code works only because every use is inverted to match. The error branch logs and calls `fail` when the value is false. Cases 1 to 4 return early when it is false. Case 6 resets `started` and logs that the exit-bootloader response is verified when it is true.

The fix I want is purely a rename to `replyOk`, which matches the meaning. The other option would be to flip the return value of `checkErrorCode` so that `isError` became truthful. That would touch the parser and anything else that calls it, and it would put the meaning of every caller at risk. Renaming the local variable keeps all the logic identical. Every condition keeps its current polarity and only the identifier changes. Because the variable is local, nothing outside this method needs to change. The existing comments should still read correctly after the rename.

The stage guard joined with `||` on `enter_bootloader` and `verify_checksum` looks odd and deserves its own look. I am leaving its logic untouched here so the rename stays behaviour-neutral. A test should pin the current outcomes. A false reply should still lead to the error log and `fail(ErrorCategory.COMMAND_FAILURE.severity)`. A true reply at stage 6 should still clear `started`, so that a later connect can start a new write.